Clamping throughout the codebase goes through our own helper, MathUtils2.clamp, even though the Kotlin standard library already provides the same operation. Every call site, including the crash reporter's payload, should use the standard range coercion so there is one shared, well-known behaviour for bounding values.

In the crash reporter, the payload builder passes the constant 125 through MathUtils2.clamp with bounds 0 and 10,000,000 and writes the result into the JSON. The comment already says the value always comes out as 125. The call site is not broken. The aim is to stop relying on the in-house helper across the project and use kotlin.ranges.RangesKt.coerceIn, which takes the same (value, min, max) order. That makes this a mechanical swap plus the new import.

I could fold the call away and write 125 directly. I'd rather keep the call, so every site migrates uniformly and a search turns up no leftover MathUtils2.clamp. Other files switch too: the watcher, bot, matcher, postprocessor, tracker and screens, with int and double overloads. One thing to check is that coerceIn throws when min exceeds max. Sites with dynamic bounds, such as QueueScreen's lastIndex on an empty list, probably need a look to confirm the bounds stay ordered. A test should pin down that the payload field still holds 125.